ShareUnit, like the other renderer unit wrappers, still holds an opaque native handle and asks native code for its renderer info on every call. It cannot take part in the shared renderer-unit contract: it carries no conference instance type, render rectangle or unit name. It should line up with GLButton, VideoUnit and GLImage.

Today ShareUnit keeps a single mNativeHandle and getRendererInfo goes through getRendererInfoImpl each time. Nothing else is stored, so the class cannot give a unit name and knows nothing about which conference instance or which rectangle it belongs to. The sibling classes are moving to one shape. They take the renderer info pointer directly, keep it final, and store confInstType and a RenderRect. They implement RendererUnitHandle and keep a mutable unit name. ShareUnit should follow the same shape so callers can treat every unit the same way.

I'll have the constructor take confInstType, rendererInfo and renderRect, in that order. That order differs from GLButton, so call sites need care: both ints and longs are involved, though a swapped argument will not compile, because a long does not narrow to an int. I'll drop the native getter entirely.

Every place that builds a ShareUnit from a handle needs a look, along with whatever creates the native side. I still need to confirm what RendererUnitHandle requires beyond getRendererInfo and the unit-name accessors. A test should pin down three things. getRendererInfo returns exactly the value passed in. The unit name is null at first and reads back what was set.